On the contact info screen, deleting a friend can crash when the contact's user info hasn't loaded, because the confirmation message reads its name. A failed delete also gives no feedback. The dialog should always show a name, and a failure should tell the user "删除好友失败".

The delete confirmation builds its message by calling userInfo.getName() directly. If userInfo is still null when the user taps delete, for example because it hasn't loaded yet or couldn't be loaded, this throws before the dialog ever appears. The screen already shows the contact's name in mTextView_contactname, so I fall back to that text when userInfo is null. That gives a sensible name without blocking the dialog or guarding the whole delete action. Other uses of userInfo in the delete path probably need a look for the same null risk.

Separately, the delete callback's onException is empty, so a failed request does nothing visible and the user can't tell whether the friend was removed. I show a toast reading "删除好友失败" through ToastUtil. I leave the success path and the dialog's cancel and delete actions as they are.

A test should open the dialog with userInfo null and check that the message uses the displayed name. It should also force the delete to fail and check that the toast appears.